Some test names in the sharing jobs tests begin with requirement codes such as "r18" and "r19". These prefixes are opaque to anyone reading a test report and tie the names to a numbering scheme instead of to behaviour. I want each test name to read purely as a description of the scenario it checks, so that failures make sense without outside context.

In SharingJobsTest, three test methods carry a prefix ahead of the behavioural phrase: r18AVerifiedDocumentIsShownByQrCodeAndThenByNfc, r18NfcSharingStartedAfterAFailedQrReloadIsNotEndedByTheQrCountdown and r19ADocumentSharedFromAnotherPhoneIsReadOverNfc. The rest of each name already describes the scenario, such as a verified document shown by QR and then NFC, or NFC sharing not being ended by the QR countdown after a failed reload. The prefix adds nothing a reader can use, and it reads badly in camelCase ("r18A..."). The simplest fix is to drop the prefix and lower-case the first letter. That leaves aVerifiedDocumentIsShownByQrCodeAndThenByNfc, nfcSharingStartedAfterAFailedQrReloadIsNotEndedByTheQrCountdown and aDocumentSharedFromAnotherPhoneIsReadOverNfc. I considered rewording the names more heavily, but the existing phrases are already precise, so rewriting them would only add churn.

Only the names change. The bodies, the replies stubs and the @Test annotations stay exactly as they are. Although no other file is part of the same change, I still need to search the project for these names elsewhere, for example in a test filter, a CI configuration or documentation that points at specific tests, and update those too. Other test classes probably use the same prefix convention and should be renamed the same way for consistency. No new test is needed, because behaviour does not change. The existing tests still have to compile and pass under their new names.